The review detail footer can crash when the review's post list comes back empty. This happens when the user taps the star, when the comment/tracking path runs, and when the detail data arrives. An empty post list should be treated like a missing post: the action is skipped or the observer returns early, and the app does not crash.

In three places the footer reads `reviewDetailLiveData.value?.postListBeanWrapper?.beans?.first()`. These are the tracking block near the nickname handling, `clickStar()`, and the observer that rebuilds the entity on each successful emission that has a first post. The safe-call chain only protects against null wrappers or a null list. If `beans` exists but is empty, Kotlin's `first()` throws `NoSuchElementException`. Each caller already handles a null bean. The tracking and like calls run only when both the post bean and `firstProductListDataBean` are present, and the observer returns early when `data == null`. So an empty list should follow that same path.

The smallest fix is to switch each call to `firstOrNull()`, which returns null for an empty list and routes into the existing null handling. I'm not adding explicit `isNullOrEmpty` checks, because that would duplicate the conditions that already follow. The product side already goes through `firstProductListDataBean`, and whether that helper is itself empty-safe still needs a look. A test should load a detail whose post `beans` list is empty. It should then pin down three things: the star click sends no like request, no tracking fires, and the observer neither crashes nor resets the draft.